Robolectric tests that run in the same JVM leak into each other. The test application already gives each test a fresh-install state: it swaps in the FrameApp instance and clears Segment's client and Realm's statics. But presenters from an earlier test's activities, which are never destroyed, are still subscribed to the shared presenter event bus, and the Material snackbar queue still holds state from earlier tests. Those stale presenters then receive the current test's events and snackbars, so results depend on test order. Each test should start with neither.

TestCarbonApplication acts like a new process at install time. It resets what the framework keeps in statics: it clears Realm's OPEN map and the STORES and MANAGED maps of io.realm.RealmStore, and clears Segment's client. Two other statics survive from test to test. The first is BasePresenterImpl's static eventBusManager, which holds a Guava EventBus and a set of registered subscribers. The second is SnackbarManager's singleton inside Material. Activities from an earlier test are never destroyed, so their presenters stay registered on the bus and keep reacting to events. The snackbar manager can keep an earlier callback as current, which would probably block or misroute the next test's snackbars.

I can't swap the manager object itself, because presenters and maybe other code hold it through the static field. So I reset its contents by reflection: I give it a fresh EventBus, with the same identifier "EventBusManager" I expect it to use, and clear its registered set. Unregistering the old subscribers one at a time would need the live instances and could throw for ones it doesn't know. I still need to check that the field names eventBus and registered match BasePresenterImpl's manager, and that the bus is built with that name. For Material, nulling the static snackbarManager makes getInstance build a new one lazily. I load that class by name, the same way the code already loads RealmStore, since it is package-private.

I also widen the class comment to say why these two are reset. A test should start an activity after another test has run, post an event or show a snackbar, and check that only the current presenter reacts and that the snackbar appears.